The graph code compares and assigns label action types and block operators using bare integers: 1, 2, 3, 4, 5, 6, 9, 10, 11, and a default operator of 1. The LTS class, Label, Service, the pipe operator, the mandatory-call and pipe labels, and the transition filtering utilities all spread these numbers around. Comments have to explain things like "type 9 is nop" or "type 10 is a subservice call". This is hard to read and easy to get wrong. Every such use should refer to the action types and operators by name, with the same numeric behaviour.

In LTS, getCalledServices filters actions with the literal 1. The service insertion routine builds its entry label with action type 2, and its raw label is the channel plus Spec.getActionType(2) plus the service name. Bypass and end-joining transitions use type 9 labels. In expandSubServices, the second pass over a snapshot of transitions looks for type 10 to find mandatory subservice calls. The comments around this code exist mostly to decode the numbers. Label.useChannel lists 1 through 6 literally. detectResultEmission turns a type 1 action on "__CALLER" into type 6. Service picks signatures by types 6, 1 and 3. PipeOperator passes 2, 3 and 4 to addCallerSend, and sets 3 and 6 on its end labels. MandatoryCallLabel hardcodes 10, PipeOperatorLabel hardcodes 11, and LabelBlock defaults its operator to 1.

The cause is simply that no named values exist for these codes, or that the existing ones are not used. Spec already maps action types to text through getActionType, so it is the natural home. I add int constants there for CALL, START, RCV_RESULT, RECEIVE, EMIT, EMIT_RESULT, NOP, MANDATORY_CALL, PIPE_OPERATOR, and a SEQUENCE operator. Then every literal becomes a reference.

I considered a Java enum, but action_type is an int field read through getActionType, getAction_type and setActionType across many classes, and probably parsed from text too. Switching the type would touch far more and risk changing behaviour. Plain static ints keep every comparison and stored value identical, which is the whole point: this is a readability change, not a semantic one.

The mapping has to be exact, and the existing comments pin it down. In useChannel, the literals 5 and 6 become EMIT and EMIT_RESULT, 1 and 2 become CALL and START, and 4 and 3 become RECEIVE and RCV_RESULT. The rewritten comment says "CALL to EMIT_RESULT", so the constants must keep values 1 through 6 in that order. NOP stays 9, because TransitionFiltering removes those labels and the "nop" raw label sets it. MANDATORY_CALL stays 10, PIPE_OPERATOR stays 11 and SEQUENCE stays 1. The operator value 1 and CALL = 1 overlapping is fine, since they live in different fields. Spec.getActionType must still return the right text for START, or the raw labels change.

The touched classes under costo.graph.ltsutils need an import of costo.graph.Spec. While editing TransitionFiltering I drop a stray call to getInComingTransitions whose result is discarded; it has no effect. The trailing bypass block in LTS creates a label it never uses; I only rename its constant and leave it otherwise alone. Other callers of these numbers may exist elsewhere in the project and still need a search.

A test should check that each constant equals its former literal. It should check that useChannel is true for exactly CALL through EMIT_RESULT and false for NOP, MANDATORY_CALL and PIPE_OPERATOR. It should check that detectResultEmission still flips a "__CALLER" CALL to EMIT_RESULT. It should check that an inserted LTS gets a START entry label with the expected raw label, and NOP bypass and exit labels that are separate objects. Finally, it should check that expandSubServices still expands MANDATORY_CALL transitions.